The coin use cases (categories, coin detail, historical prices, coin list) exist in the domain layer, but nothing in the dependency graph can supply them. They still point at an old repository package, and no binding provides a coin repository or the coin API. Any screen that wants to inject them cannot be built. The coin features should be injectable like the existing publisher and news use cases, backed by the current coin repository.

Right now UseCaseModule provides the publisher, news and user use cases, each taking the shared CoroutineDispatcher and a repository. There is nothing for the coin use cases. They also import CoinRepository from coinrepository and getOrThrow from results, which no longer match the repository in app.coins.data. The coin list and historical price use cases call the old method names getCoinList and getCoinHistoricalPriceList with positional arguments. I'll retarget them to getCoins and getCoinHistoricalPrices. For getCoins I'll use named arguments so a future reorder can't silently swap page and pageSize or sortBy and sortOrder. I'll pass categoryId as null and turn null sort values into empty strings with orEmpty(), which changes the old behaviour of passing null. The historical call stays positional, so coinId has to stay first and segment second.

In this module I'll add four @Provides functions in the same style as the ones next to them: one each for GetCoinCategoriesUseCase, GetCoinDetailUseCase, GetCoinHistoricalPriceListUseCase and GetCoinListUseCase, each taking the dispatcher and CoinRepository. I could have made the use cases @Inject-constructed, but that would break from how this module already works. The data module also needs a singleton CoinApi built from Retrofit and a CoinRepository backed by RemoteCoinDataSourceImpl with its mappers. Tests should check that the graph compiles and that GetCoinListUseCase maps search to query, categories to tagSlugs and null sorts to empty strings.